The track-info listener and runnable classes use meaningless parameter names such as paramAudio622391, paramTrackInfo, trackinfo2, audioitem, s and n. That makes the callbacks hard to read and review, and the naming differs from class to class. Each class should use clear, consistent names that match the fields they set, with no change in behaviour.

In Audio622391TrackInfoLoadedListener, the constructor takes paramAudio622391 and paramAudioItem and assigns them to the audio and item fields. onTrackInfoUpdated takes paramTrackInfo. It removes dialog 3, clears trackInfoTask and sets trackInfoTitle from item.title. When the info is non-null it copies artist, album and year. When it is null, artist and album are set to empty strings, and year is probably handled the same way. That logic stays exactly as it is. I rename the constructor parameters to audio and item and the callback parameter to trackInfo.

Once the constructor parameters carry the field names, they shadow those fields. Both assignments therefore need an explicit this. qualifier. Before, item was assigned without one. If I missed it, item = item would silently leave the final field unassigned, which should fail to compile.

I apply the same renaming to the sibling download listeners, fallback runnables, error runnables and callbacks. In onDownloadFailed, s/n and paramString/paramInt become html/errorCode, with the -3 and -1 checks unchanged.

Since nothing changes in behaviour, a test only needs to confirm that a null trackInfo still clears artist and album while trackInfoTitle is still taken from the item.